Callers that open the image previewer are inconsistent. One file uses `startPreview`, and others call `start`, `show`, `launch`, `open` or `openPreview` on PicPreviewActivity. Imports for shared adapters and click listeners also point at several old package paths. The aim is one view-only entry point and one result-returning entry point for the previewer. Every caller, including QuestionDetailsActivity, should use them and should import `CommentAdapter` and the item click listener from their consolidated packages.

QuestionDetailsActivity opens the previewer in two places. One is the activity itself, passing `this`. The other is an inner holder's `previewImages`, passing `adapter.context()`. Both call `PicPreviewActivity.startPreview(context, previewList, index)`. Across the project the same operation goes by several names, so the previewer is being reduced to two entry points: `launchForView` for plain viewing and `launchForResult` for the picture selector, which also passes a request code, a max count and a selection mode. Here both calls become `launchForView` with unchanged arguments. The context type and the index semantics still need a check against the new method's signature.

The imports change too. `CommentAdapter` comes from `app.adapter`, the package other callers already use for their adapters. The listener now comes from `recycler.listener.ItemClickListener`. I alias that import as `OnItemClickListener` so the uses in this large class compile without renaming each one. Whether its generic shape and method name match the old interface still needs a look. A test or build check should confirm that both preview paths launch the previewer with the tapped index.